The app keeps the lock-screen password in its preferences exactly as the user typed it. Anyone who can read those preferences can read the password. The password should be stored only in a non-reversible form. Users who already set a password under an older version must still be able to unlock with it, and their stored value should be converted at that point, without being asked to set it again.

Right now `createPassword` saves `password.getText().toString()` straight under the `R.string.password` key. `checkPassword` reads that value back and compares it to the typed text with `equals`. I'm moving the derivation into `UtilityFile`, next to the existing password rule. `hashPassword` produces a salted PBKDF2 string with a `pbkdf2:` prefix, and `isPasswordMatch` takes the typed text and the stored value. A plain comparison of a fresh hash against the stored one can't work, because every hash gets its own random salt. The check has to re-derive using the salt kept in the stored string.

Stored values without the prefix are treated as older plain text and compared directly, so existing users still get in. After any successful unlock I write a new hash back. That converts older plain values, and for values already hashed it just swaps in a new salt, which costs one extra derivation per unlock. The empty and null checks on the stored value stay as they are.

The tests should pin down several things. After create, the stored value differs from "abcd". A wrong password such as "abce" starts nothing, and the right one opens the notes. A pre-seeded plain "secret" still unlocks and is no longer stored as "secret" afterwards.